The account screens and dialogs each compare the server's result code against a bare 2000 to decide whether a call succeeded. The email binding screen has two such checks. The success code should be defined once and shared across the SDK, so that a change to it cannot leave a screen out of step.

In the email binding activity, two callbacks read `response.result.a` and compare it with the literal 2000. The first shows `ApiClient.getErrorMsg` in a toast whenever the code differs. The second, on success, saves the email through `SPUtilAccount` and `SDAccountSaveUtils` and shows the bind-success string. The same magic number appears in the phone binding, password change, unbind email, account center, login, register and ID card flows. If the server's success value ever moved, each copy would have to be hunted down separately.

`ApiClient` already owns the error-message mapping, so a shared constant there is the natural home, and every call site should switch in the same pass. I keep the name `SUCCUSS_CODE` as it is spelled, even though it is unclear. The value should stay 2000 and the `!=` and `==` senses must not be flipped, so behaviour is unchanged. Some callers read `result.a` and others `result.code`; that split is left alone. A test should check that the bind path saves the email on 2000 and shows the error message otherwise.